The test helper that picks media on the publish screen is flaky. It taps the grid's add tile once and expects the picker to have opened. The picker ignores a tap that comes within 800 ms of the previous one, so a second pick in the same test can silently do nothing. The test then fails with "the picker was not opened". Picking should work reliably no matter how quickly calls follow each other.

Right now `pick` clicks the last row of `image_list` exactly once. It then drains `getNextStartedActivityForResult`, skipping entries whose requestCode is -1 because those are screens started without a result, such as the publish screen itself. Whatever comes out of that loop is asserted non-null. The picker drops a tap that lands within 800 ms of the last one. When a test picks twice in a row, the second click is swallowed, nothing is started for a result, and the assertion fails.

I could sleep for the debounce window before clicking. That adds a fixed delay to every call, and it ties the test to the 800 ms figure. I'd rather repeat the click inside the existing `waitLong` helper until a started-for-result intent appears, which stops as soon as the picker opens. `waitLong` probably only accepts a lambda that returns a boolean, so I keep the found intent in a one-element array and read it back afterwards. If it never opens, the existing assertNotNull still reports the failure clearly. The receiveResult handling stays as it is. I need to check that back-to-back picks in one test now succeed.